Icon classes disagree on which colour type they use. Some take a `Color` from the shared package, one takes `icons.Color`, and the top navigation bar builds the Alpha Bank logo's colour through `ColorHelper`. The bare name `Color` also sits awkwardly next to Android's own graphics classes. I want one clearly named RGBA colour type used everywhere, with every logo and icon drawing exactly as it does now.

`AlphaBankLogo` imports `Color` from the shared `unnamed` package. Both constructors are typed on it. The no-argument constructor passes white, `FromRGBA(1, 1, 1, 1)`. The fixed mark colours are `fillColor1`, which is white, and `fillColor2`, which is the dark blue at 0.052, 0.172, 0.363. `TopNavigationBarFragment` builds the argument through `ColorHelper.FromRGBA` instead. Other icons mix in `icons.Color`, `PathBuilder`, `VectorPath` or `BezierPath`, so the drawing layer has no single vocabulary. The name `Color` sits in files that also import `android.graphics` classes, and probably invites confusion with `android.graphics.Color`. So I am renaming the type to `RgbaColor` rather than keeping `Color` and writing qualified names at each use. I am also keeping the same `FromRGBA` factory so call sites change only in the type name.

In this file the work is the import, the constructor parameter type, the default argument and the two local colours. The component values must stay identical. `fillColor` still reaches only path5 to path13, as the Javadoc says, and the drawing size stays at 299.2 by 63.16. The same rename has to reach every icon and the navigation bar fragment, and the remaining path types become `ShapePath`. A test should check that the project compiles against the new type. It should also check that the logo is black when the background equals the white resource and white otherwise, and that the left mark keeps its fixed white and blue.